The location log store can only be written to. Nobody can read back what was recorded: the fixes, their providers and the errors. That makes field problems with background location uploads hard to diagnose. We need a way to get the whole stored log out as plain text, oldest entry first.

Today LocationLogManager inserts rows into TABLE through db(), but nothing reads them back. What I want is a single method that returns the whole log as text, one comma-separated line per row, with time, latitude, longitude, provider and error_info in that order. I'll sort by id so the oldest entry comes first. Sorting by time is the obvious alternative, but it could misorder rows whose timestamps collide or go backwards. I'll mark the method @Synchronized, probably matching how the insert path is guarded, so a read never interleaves with a write. The cursor goes inside use so it always closes.

For edge cases, error_info is probably null for rows that logged a good fix, so a null column should print as an empty field rather than the text "null". An empty table gives an empty string. A test should log a couple of fixes and one error and then check the exact lines and their order. The background services test already resets the store's helper so each test gets a fresh database.